The log-share code no longer compiles against the project's current dependencies. The SDK now exposes its context through an accessor rather than the old property, the file-writing callback's parameters are probably non-nullable now, and OkHttp's Java-style static factories for media types and request bodies are deprecated or gone on the version in use. The log upload and the "write log file" share flow should keep working exactly as they do now: same multipart field, file name, content type and callback results.

Today the upload path builds its multipart part from a File made from filePath, falling back to an empty path when it is null. It creates the body with RequestBody.create(MediaType.parse("text/plain"), file). writeLogFile places "flower_sdk_log.txt" under FlowerSdk.context's externalCacheDir and passes the result to FileUtils.asyncWriteTextToFile. Its callback overrides declare nullable String and Throwable parameters. Across the module, reads of FlowerSdk.context and FlowerSdk.application are moving to FlowerSdk.getContext(), so this file has to move with them. The nullable overrides are probably rejected now because the Callback interface declares non-null types, so they need to match it exactly.

For OkHttp I plan to use the Kotlin extension forms, "text/plain".toMediaTypeOrNull() and file.asRequestBody(...), rather than suppressing the deprecations. I pick toMediaTypeOrNull over toMediaType so the result has the same nullable type MediaType.parse had. A constant like "text/plain" parses fine either way. The MultipartBody.Part.createFormData call with the "file" field and file.name stays as it is. The null-context case keeps its current behaviour: with no context or no cache dir, File treats the bare name as a relative path, as the existing comment says. getContext() still returns a nullable value, so the safe call stays.

Other callers of FileUtils.Callback and of the old context property still need a look, to confirm nothing else relies on the nullable signatures. A test should pin down that the uploaded part is named "file", carries the file's name and has content type text/plain. It should also check that writeLogFile invokes its callback with true and the absolute path on success, and with false on failure.